The points-operation screens (donate, purchase qualifying, reinstatement, prolongation) each keep a per-plan `isSliderCreated` map. Every time a dynamic plan's custom-price button is added, the screen writes to that map, but nothing appears to read it. This dead state should go so the screens are simpler to maintain.

In DonatePointsScreen, `isSliderCreated` is a view-lifetime map from dynamic price-plan code to true. It is set just before the custom radio button goes into `pricePlanRadioGroup`, after `pricePlanDynamicSeekbar.disable()`. Its doc comment suggests it was meant to guard against adding the button twice. In this file it is only ever written, never consulted, so it does no guarding and only implies a guarantee the code doesn't give. The other three screens have the same write-only map, so I'll remove it from all four together and keep them consistent.

I'll delete the field, its comment and the single assignment. I won't wire it up as a real duplicate check, because that would change behaviour. Before deleting, I still need to search the project to confirm no other code reads the map. Button creation, `disable()` and `addView` stay in the same order, so existing UI tests for dynamic plans should still pass unchanged.